Several adapters, dialogs and activities convert dp to pixels through an opaque helper, `d1.b(...)`, imported from `d.c.a.d`. Nobody reading the code can tell what that call does without chasing it down, and it reads like a dependency we don't really own. The house-row adapter uses it for the 40dp option group height. We want every one of these sizes computed through a readable, well-known dp-to-px utility, with on-screen dimensions unchanged.

In the community house adapter, the 40dp option-group height comes from `d1.b(40f)` in three places. The payload path uses it as the start or end value of `createHeightAnimator` for collapse (flag 0) and expand (flag 1). The full bind uses it to set `layoutParams.height` directly when `verifyStatus?.code == 1 && optionExpanded`. The KDoc on `optionExpanded` also names `d1.b(40f)`. The name tells a reader nothing, and the same call is spread across many other files.

I'm replacing each call with `SizeUtils.dp2px`, imported from `com.blankj.utilcode.util`, and updating the doc comment to match. I'm keeping the 40f literal in all three places rather than pulling it into a constant. That keeps the change a mechanical swap that is easy to review across files.

The key point is that the full-bind height and the animator endpoints still evaluate the same expression. Otherwise a payload animation would end at a different height than a later full bind would give. The other call sites change the same way. `ThumbnailAdapter` is the odd one: its `imageSize` apparently isn't a Float, so it needs `.toFloat()` there. `d.c.a.d.z0` stays where it is still used. I need to search for any remaining `d1` imports so none are left dangling.

A test should check two things. After a full bind with `optionExpanded` true on a verified house, the option group height should equal `SizeUtils.dp2px(40f)`; otherwise it should be 0. Expand and collapse animations should run between 0 and that same value.